Opening a file whose name has no extension in the full-screen pager crashes the app. This happens both when the page is shown and when its share button is tapped. Such files should display as ordinary images, with no play icon, and should be shared as images.

In FullViewPagerAdapter, two places decide whether a file is a video: instantiateItem, which toggles vpPlay, and the share button's onClick. Both take substring(lastIndexOf(".")) of the file name and compare the result with ".mp4". If the name has no dot, lastIndexOf returns -1. substring(-1) then throws, and nothing here catches it, so a plain name like "picture" breaks the page. The comment above the first check even warns about this. I could guard each call with an index check, but endsWith(".mp4") asks exactly the question we care about and never throws. It keeps the same case-sensitive ".mp4" suffix rule that the share comment describes. Names with a dot but a different extension still fall through to the image branch as before.

Both call sites need the same fix, and the stale warning comment should go. A test should open the pager positioned on an extensionless file next to a normal "a.jpg". It should check that the current item is that file and that im_vpPlay is GONE. It should also click im_share to confirm it is treated as an image without throwing.